Choosing "Add Member" from the member list's menu does not reliably start a blank profile. The wizard can open an already stored member instead, so saving could change that member rather than create a new one. Adding should always create a distinct new member, and returning from "Pay" should let the list react.

Today the "Add Member" menu item starts MemberProfileScreenActivity with no temp_member_id. The wizard's loader then falls back to the first stored member, so a new-member flow can load someone else's record. "Pay" is started with plain startActivity, so the list gets no callback when payment finishes. I will give the wizard a fresh id at the moment it starts, built the way the wizard already builds its own: GMT epoch milliseconds as a string. With that id, the wizard loads the record for that id rather than the first one. No record exists, so the contact id is null and it is treated as a new member that keeps the id it was given. I prefer this to having the wizard guess intent from a missing extra, because that fallback is what loads the wrong member.

For Pay I will use startActivityForResult with a separate request code next to REQUEST_MEMBER_PROFILE. The result handling still needs a look, probably so the list refreshes. I also need to check what the lookup returns for an unknown id, since a null result would break the contact-id check. Tests should pin down three things: Add Member passes a temp_member_id that matches no stored member, a row click passes that row's id, and Pay is started for a result.